The reminder code names its two alarms after unrelated themes ("Christmas" for the hourly alarm, "Dota" for the one-off alarm) and writes the hour as a bare millisecond product. This misleads readers. Names should say what each alarm does, and the interval should read clearly as one hour, with behaviour unchanged.

In AdminGridPage, the reminder setup schedules an hourly RTC_WAKEUP alarm with `60 * 60 * 1000` and the PendingIntent from `getChristmasIntent()`. It also sets a one-off alarm from `getDotaIntent()`, but only when `millis` is still in the future. The accessor names say nothing about which alarm repeats and which fires once, and the raw arithmetic hides the intent. The same pattern appears in several other activities, and one of them already uses `AlarmManager.INTERVAL_HOUR`.

I am renaming the manager's accessors to `getRepeatingIntent` and `getOneOffIntent`, with request codes `REQUEST_REPEATING` and `REQUEST_ONE_OFF`. Every caller has to move to the new names in the same change or the build breaks. I am keeping the request-code values at 1 and 2, so already-registered PendingIntents still match and the reschedule-replaces behaviour holds. `INTERVAL_HOUR` is the framework constant for 3,600,000 ms, so the timing stays the same. A test should check that both accessors still produce distinct PendingIntents with codes 1 and 2, and that the one-off alarm is skipped when its time has passed.